The camera launch code calls the permission helper and FileProvider through short, unclear names such as f.f.a.d.h_2 with fields c and e, FileProvider.a(...).b(file), and a static d("CAMERA"). Nobody can tell what these do without digging. The code should call the libraries' real public APIs instead: the blankj PermissionUtils permission helper and AndroidX FileProvider's URI lookup. Behaviour must stay exactly the same. Without this, the file is hard to maintain and easy to break.

Right now the camera action checks a static d("CAMERA") on an unclearly named class. When that check fails, it builds a request object, assigns two fields, c and e, and calls f(). Reading how the rest of the project is moving, I take this to be blankj's PermissionUtils. The check becomes isGranted, field c becomes the rationale listener (PermissionRequestCallback.INSTANCE) and field e becomes the result callback (CameraPermissionResultHandler). Calling f() becomes request(). Other files are making the same move, for example the settings button now calling PermissionUtils.launchAppDetailsSettings. So I'm following that pattern rather than wrapping the odd names in a local helper.

The mapping of c to rationale and e to callback is an inference. I should confirm it against the library's signatures, because swapping them would quietly break the flow. The FileProvider call a(context, authority).b(file) becomes getUriForFile(context, authority, file). The authority fallback of the package name plus ".provider" stays exactly as it is, and so does the not-null check on the uri.

The permission branch should still only request and not open the camera in that same call. A test should pin down three things. When the permission is denied, a request is made and no capture intent is fired. When it is granted, the capture intent carries the "output" uri. A null authority resolves to the package name with ".provider" appended.